The DFU upgrade code reports its progress and failures to the app through bare integer codes: 1, 3 and 4 for errors, 100, 103, 104, 105 and 107 for stages, and a hex literal 0x6a for the hex-size check. Nothing tells an app developer, or the next maintainer, what each number means, and the end-of-session check depends on the same literals. The codes should get readable, shared names that app code can compare against. The numeric values delivered to callbacks and the event log must not change, so existing integrations keep working.

Right now AirDfuAndroid passes raw integers to reportProgress everywhere. A missing hex file sends 1, which happens in three places: when the asset cannot be opened, when the file does not exist, and in the final else branch. A missing DFU service sends 3 and a missing 1531 characteristic sends 4. On the progress side, data transfer sends 100, the start command sends 103, a loaded file sends 104, waiting for the notify sends 105 and a finished transfer sends 107. The image-size and checksum writes send 0x6a, which is 106 written in hex. That one is odd because it is the only code in hex, and the same value labels two different steps, "check hex size" and "check hex value".

The trouble is that these numbers are the contract with whoever consumes the progress callback and the "receiveDfuProgress" log event, and they live only inside this class. reportProgress also decides from the same literals whether a code ends the session: anything below 100, or exactly 107. The comment above it explains the rule, but the rule sits on numbers that nothing ties to their meaning.

I plan to define named constants on Parser and use them at every call site and in the reportProgress condition. Parser already holds the shared DFU identifiers such as the UUID_AIR_DFU_* values, and it is the object the progress ends up in, so the codes belong there and app code can reach them. A local enum would be tidier inside this class, but callbacks take an int and consumers compare ints, so plain int constants keep the public shape as it is. I will keep the single code for both checksum-phase steps rather than split it, because splitting would change the values callers receive.

The values are the main edge case. The session-ending test becomes state < DFU_PROCESS_TRANS_DATA || state == DFU_PROCESS_DFU_SUCCESSFUL. That only stays correct if the transfer constant is exactly 100 and the success constant is exactly 107, and every error constant must stay below the transfer constant. The check-hex constant has to be 106 so the checksum steps still count as progress and do not end the session. If any of these values drift, a progress step could close the upgrade, or a failure could leave parser.upgrading set. I will keep the existing comment, since the rule it states does not change.

Other things need a look as well. Parser must declare all the constants this class now uses, including the slightly misspelled DFU_PROCESS_WAITE_NOTIFY. I will keep that spelling consistent between the two files rather than rename it halfway through. Any other class or sample code that compares against the literal codes should probably switch to the names too, and the user-facing docs for the callback should list the named codes.

A test should pin each constant to its old number: error codes 1, 3 and 4; progress codes 100, 103, 104, 105 and 106; success 107. It should also check reportProgress itself. An error code and the success code should produce the receiveDfuProgress log and end the session. The transfer, start, loaded, wait and check codes should only report progress. Driving a missing-file path should show the hex-file-not-found code reaching the callback with the same value as before.